Two download-record routines misbehave on edge cases. One crashes when the download list is null instead of skipping the work. The other builds a malformed delete condition when the list of records to delete contains null entries, so the deletion query fails or removes the wrong rows.

The first routine guards its loop with downloadList!=null||downloadList.size()!=0. When the list is null, the second operand is still evaluated, so size() throws on a null reference. When the list is non-null, the check always passes, even for an empty list. The guard needs && so that a null list is never dereferenced and an empty list skips the loop. Inside the loop the behaviour for non-empty lists stays as it is.

In the delete routine, " OR " is appended after each clause unless i is the last index. If the last element is null, the condition ends with a dangling OR. Consecutive nulls cannot produce a doubled OR, because a skipped null appends nothing. Checking the index cannot account for skipped nulls. Prepending the separator only when the builder already has content ties it to what was actually written. Callers may still pass an all-null list, which would probably produce an empty condition, so what deleteDownloadRecordByWhereCondition does with that still needs a look. Tests should cover a null list, null entries at the end and in the middle, and the exact where string for mixed lists.